The signup click listener creates a series of small emitter and coroutine helpers: PasswordClearEmitter, ClearErrorCoroutine, IndustryInvalidCoroutine, the network-name error and clear emitters, and PhoneLoadCoroutine. Every one of them takes a trailing argument that every caller passes as null. This adds noise at each call site and suggests a choice that nobody makes. The helpers should take only the values they actually use. Validation and loading should behave exactly as they do now, and the listener should read more cleanly.

Today each branch of the validation in GalroVanSignupClickListener2 builds a helper and hands it, together with two nulls and the value 3, to the same launching call. The helpers include PasswordClearEmitter, ClearErrorCoroutine, IndustryInvalidCoroutine, NetworkNameErrorEmitter, NetworkNameLengthErrorEmitter, NetworkNameErrorReemitter, NetworkNameClearEmitter and PhoneLoadCoroutine. Each constructor ends with a parameter that is always null here. The real inputs are the view model and, for PhoneLoadCoroutine, the trial data and the shared view model's entryPoint. The trailing parameter carries nothing, and every caller pays for it. That is the need.

I am dropping that final parameter from the helper constructors, which live in other files, and updating each construction here to pass only the meaningful arguments. I could instead give the parameter a default of null and leave the classes alone. But then the extra slot stays in the public shape for no reason, and a later caller might think it needs something. Removing it is cleaner. The surrounding launch call keeps its null, null and 3 arguments, and the branch logic does not change. That includes the length check against 5..32, the non-alphanumeric pattern check, and the haspPhone, hasIndustry and hasNetworkName flags.

Before I change the constructors, I need to look for any other place that builds these helpers, or that relies on the removed parameter internally. If a helper reads that value, for example when it resumes or creates itself anew, that code has to adjust too. A test should drive each validation path and confirm that the right error or clear state still reaches the view model. It should also confirm that PhoneLoadCoroutine still receives the trial data and entryPoint it did before.